In the conversations/emails filter modal, typing two or more characters into the search for the medium filter shows results from an earlier search, not the current text. The medium values list should show the results returned for the text actually typed, so users can find and pick the right medium.

When the search has more than one character and the filter is FILTER_MEDIUM_VALUE, the code starts getFilterMediumValue on leadRepository, then immediately clears apiAdapterList and copies in apiList. That list still holds whatever the previous request 106 response put there. The new response is added to apiList later, in onSuccess, and nothing passes it on to an adapter. So the adapter always lags one search behind. The request also does not take the search text, so it is probably not filtering by what was typed.

I want to build the FilterValuesAdapter first, over the cleared list, and return it. Then I call getFilterMediumValue with the search text and that adapter, and the adapter rides along in the callback. In the request 106 branch of onSuccess, after apiList is filled from the TeamResponse list, I take obj.firstOrNull() as a FilterValuesAdapter and call updateData with a copy of apiList. A copy keeps the adapter from sharing the list that later responses change. The ApiCall signature needs a look so it accepts the search and the extra argument and hands them back in obj. A second request can still finish after a newer one and put its results in an adapter that is no longer shown; I have not handled that. Searches of one character or less keep the previously chosen medium. A test should check that the adapter ends up holding the response for the typed text, not the earlier one.